The logout flow in the account screen reads the "delete all files" choice from the logout dialog's result using a hand-typed string key. If the dialog's key and the fragment's key ever drift apart, the user's choice is silently ignored and files are kept. Both sides need to share one definition of the key so the choice always gets through.

In onActivityResult for RESULT_LOGOUT, the fragment starts with deleteFiles false. If data is non-null, it takes the value from data.getBooleanExtra with the literal "extra_delete_all". It then forces deleteFiles back to false when WRITE_EXTERNAL_STORAGE is not granted. The literal probably duplicates a string in DialogFragmentLogout that the two classes have to keep identical by hand. A typo or rename on either side makes getBooleanExtra return its false default with no error.

I'll expose the key as a public constant, EXTRA_DELETE_ALL, on DialogFragmentLogout and read it from there in the fragment. I'll also update the comment to name the constant. The dialog still needs a look to make sure it puts the extra under that same constant and not its own literal. The null-data check and the permission gate stay as they are. A test should confirm that a result carrying the extra set to true, with write permission granted, leads to file deletion, and that a result without the extra keeps the files.